When two start-up prompts are on screen together, such as the new-version announcement and the chat-enabled invitation, pressing a button on one of them should close that prompt and leave the other open. Today this is not guaranteed, and the existing check only covers a run where the new-version prompt appears alone. The wanted behaviour is that the new-version cancel button closes only the announcement, and the chat confirm button then closes the chat prompt, leaving no prompts. Otherwise users can lose a prompt they never answered.

The test in RadiosTabTest already restarts MainActivity with VERSION_CODE set to "2". It expects the new-version prompt to appear on the third check and the chat prompt not to be due on the sixth, so only Keys.NEW_VERSION is shown. That run never has two prompts open at once, and it never presses any buttons. A fault where a prompt's button dismisses whichever dialog was opened last, instead of its own, would go unnoticed. My guess is that the production code keeps one shared dialog reference that the second prompt overwrites, but I still need to check that in the code that builds these prompts.

I want to bring both prompts into the same process. The cleanest way is to seed "counterChatEnabled" to 9 in the preferences before the restart, so the chat prompt comes due on the tenth check and the new-version prompt on the third. I prefer this to running extra start cycles because it keeps the scenario short and makes it clear why both appear. The test should then expect exactly NEW_VERSION and CHAT_ENABLED_TITLE, in that order. Next it presses sweet_cancel_button on the new-version dialog and expects only the chat prompt to remain. Then it presses sweet_confirm_button on the chat dialog and expects no prompts at all.

To press the right button I need to find a dialog by its title. I will add a prompt(title) helper next to promptTitles that searches ShadowDialog's shown dialogs. It matches only dialogs that are still showing and whose sweet_title_text equals the title, and it returns null when none matches. If a prompt cannot be found, the click throws at that point, which points straight at the prompt that is missing. Any production fix that makes each button dismiss its own prompt has to pass this sequence.